Screens across the app talk over EventBus using bare integer ids such as 2041, 2010, 2052 or 2093. Nothing says what a number means, and a typo or a clash between two ids fails silently. I want every post and every subscriber to refer to a named, shared event key, so the meaning is readable and senders and listeners cannot drift apart. While touching the same listeners, drop needless casts and non-null assertions on adapter items.

In the emoji dialog, `onEvent` calls `dismiss()` when `customEvent.eventId` is the literal 2041. `EmojChildFragment` posts that same number after it sends the emoji text message. The only link between the two is a repeated magic number, and the same pattern shows up elsewhere: 2010 after adding music, 2052 closing `MyPartyActivity`, 2093 refreshing the store and prop lists, 2059, 2009, 2065, 2072 and 2098. I'll reference named constants on `CustomEventKey` in baselib, next to `CustomEvent`. Each constant has to keep the exact numeric value of the literal it replaces, or senders and receivers stop matching. Every post site and every `when` or `if` branch has to move over together, including files beyond these. Comments that still say "2041" or "2052" can stay for now. A grep for leftover bare ids would be a useful check.

In the same dialog, the item-click listener casts `mAdapter.data[position]` to `MicInfoBean` and negates `data.choose!!`. If the adapter is typed over that bean and `choose` is a non-null Boolean, both the cast and the `!!` are noise, and the `MicInfoBean` import goes too. That needs confirming in the bean and adapter definitions. `ChargeActivity` gets the same cast cleanup. A test should post the emoji-send key and check that the dialog dismisses, and should check that tapping a row flips its `choose` flag.